When two group-detail loads run at the same time, for example two calls to getAuthGroupDetail for the same group, the gateway answers of one load get counted toward the other. One load can then finish early, before all of its gateways have replied. The other may never reach its count and never complete. Each load should finish exactly when all of its own gateways have answered, whether each answer succeeds or fails, no matter how many loads overlap.

Right now loadSubDevices keeps its progress in a public field, pendingGatewayCount. It sets the field to zero at the start of each load, and every success or error callback increments it. It calls onComplete when the count equals gatewayIds.size(). Because the field belongs to the model and not to a single load, a second load that starts while the first is still waiting resets the shared count. Both loads then add to the same number. One load can hit its target on answers that came from the other load, and the other may overshoot or never land on equality, so its callback never fires. The field comment says it is read and written only in loadSubDevices, so I can probably make the counter local to that call without breaking other readers. I should still search the project for other uses of the public field before I remove it.

The anonymous callbacks need to mutate the local counter. A single-element int array captured by the closure is the simplest way to do that, and it keeps the count-answers-not-successes rule the same. I'm not guarding against an empty gatewayIds list, because I'm not changing that behaviour. The test should start two overlapping getAuthGroupDetail loads for the same group and check that each one completes with its full room list.